The screen color and settings types (ColorState, FragmentSettings, PrimaryColorHost, ScreenSettings, SecondaryColorHost) sit in a bare `pn` package. They belong in the shared presentation package with the other core presentation code. Fragments and screens should import them from there so the package layout stays consistent.

BindingFragment currently pulls ColorState, FragmentSettings, PrimaryColorHost, ScreenSettings and SecondaryColorHost from `pn`. It already imports RouterProvider and screenTag from `com.yandex.bank.core.presentation`. These color and settings types are being moved into that package, so every `pn.` import of them has to point at `com.yandex.bank.core.presentation` instead. The stories fragment does the same for ColorState. I change only the import lines. The class body keeps the same simple names, so no behavior changes.

I could leave typealiases in `pn` to keep old imports compiling. But that keeps a second home for the same types, and a clean move is simpler. Any remaining `pn.` references elsewhere in the project still need a search, because they will fail to compile once the old declarations are gone. There is no runtime logic to test. A successful build is the real check, along with the existing fragment tests still passing.